The animation scene classes are hard to read because local variable names echo the collections they loop over and say little about the items. In EffectAnimation, for example, the loop variable `sprite` reads almost the same as the field `sprites`. One comment there is also plainly wrong: it says "Status 5 is set" where the code plays sound 5. I want locals and comments in these scenes renamed so they read clearly and consistently, and that comment corrected. Nothing about what is drawn, in what order or with what alpha may change, and sound 5 must still play once.

EffectAnimation has two phases. The update loop walks `particles`. For each visible Sprite it adds velX and velY to x and y, and adds spin and angle to width and height. On the first update only, guarded by `started`, it calls `canvas.statusBar.playSound(5)`, yet the comment above that guard talks about a "status". The draw loop paints every particle with `paintCard`. It then reuses `count` for the size of `sprites` and paints the invisible entries through `paintSpriteFaded`. While `super.timer <= 0.25F` it reuses `i` as a fade value and paints the visible entries with alpha `255 - i`. The `overlays` block paints its visible entries the same way. All of this stays as it is.

The problem is only readability. The local `sprite` and the field `this.sprites` differ by one letter, and the same local is used for items from both `sprites` and `overlays`. That makes it easy to misread which collection a line touches. The particle local has the same problem with `particles`. I will rename the Sprite local to `label` and the ItemSprite local to `node`, so no local mirrors a field name. I will leave the fields `particles`, `sprites` and `overlays` alone. Renaming them would touch whatever code fills these collections, and that code still needs a look. Locals are cheap to rename and affect only this method. The comments that say "sprite total" and "the sprite is drawn with 153" will follow the new local name. The status comment will say "Sound 5 plays only once", because `playSound(5)` is what actually runs.

This cleanup spans several scenes. In SplineAnimation, `ix`, `px`/`py`, `f`, `size` and `pt` become `i`, `pointX`/`pointY`, `progress`, `pointCount` and `point`. In ItemSprite, the constructor parameter `states` becomes `item` to match the field it sets, and `o` in `rank` becomes `otherSprite`. Each rename has to be complete within its method. Any missed occurrence is a compile error, not a silent behaviour change. The draw method needs extra care because both `count` and `i` are deliberately reused. `i` must still hold the fade value computed from `super.timer` when the sprite and overlay loops read it, and those loops keep their own `j` counter.

Since only names change, a test should pin down that behaviour is unchanged. Particle positions and sizes should advance by their velocity, spin and angle after an update. `playSound(5)` should fire exactly once across repeated updates. The comment's own example should still hold: at timer 0.1, visible sprites are drawn with alpha 153. Invisible sprites should still go through the faded path.